Several helpers in WorkflowAPIUtils put a value into a local variable and then return that variable on the very next line. Examples include getting the Orchestly SOID, the various field-id getters, the Redis workflow info lookup, job properties, job activities and the personal-share check. The extra locals add noise, and static analysis flags them as "immediately returned variables." We want these methods to return the expression directly. Behaviour, exception handling and logging must stay exactly as they are, so the class reads more cleanly and the analyzer warnings go away.

Today a number of static methods in WorkflowAPIUtils follow the same pattern. They compute a value, assign it to a local, and return that local right away. The local is never read again or logged. This happens in the getter for ORCHESTLY_SOID, in getDocumentURLFieldId, getResourceIdFieldId and getJobStatusFieldId, and in the Redis lookup that calls redisApi.getStringValue. It also happens in the tail of getDocumentWorkflowInfo that builds a JSONObject from workflowInfoString, in the save-history method that returns the boolean from addDFile, and in the lookup that returns the "dre" object under ON_WORKFLOW_COMPLETE. The rest are getJobProperties, isResourceSharedPersonally and getJobActivities. None of these locals carries meaning beyond what the method name already says.

The need is purely about readability and quieting a common static-analysis rule. Because nothing else touches the variables, returning the expression directly cannot change what any caller sees. I want to keep this a narrow, mechanical cleanup. I won't also reshape the surrounding logic, even where the code hints at it. The ternary in isResourceSharedPersonally, `zuid != null ? ... : false`, could become a logical AND. Folding that in would mix a semantic rewrite into a no-op refactor, so I leave the ternary as it is and only drop the variable.

The important edge cases are around try/catch. In the SOID getter, the getString call has to stay inside the try. That way a missing key still lands in the catch and becomes WorkflowException("W406"). The same goes for the Redis lookup: an exception from getStringValue must still reach the SEVERE log. In the history save, addDFile has to stay inside the try so that the WARNING log and rethrow still happen. In isResourceSharedPersonally, the remote call has to stay in the try so the INFO log path is unchanged. Returning the expression from inside the try block preserves all of these, since the call is still evaluated there.

In the "dre" lookup, the chained optJSONObject(ON_WORKFLOW_COMPLETE).optJSONObject("dre") has the same behaviour before and after. If the outer optJSONObject returns null, the inner call throws a NullPointerException either way. I'm not changing that here. The early return inside the loop and the else-if branch keep the same order, and the method still falls through to return null.

Nothing outside the class needs to change, because the signatures, thrown types and return values stay the same. Unused imports don't arise, since every type involved is still used elsewhere in the class. I'll make sure the multi-line calls in addDFile, getJobProperties and the ternary still wrap cleanly once the assignment is gone.

For tests, existing coverage of these helpers should pass untouched. If I add anything, the useful thing to pin down is the exception behaviour around the try blocks. A missing ORCHESTLY_SOID in org settings should still produce WorkflowException with code W406. A failing addDFile should still propagate the original exception. A null zuid passed to isResourceSharedPersonally should return false without calling the document API. The field-id getters should return the stored string for each key.